When a brace-delimited semantic action is followed directly by the next token, as in `A {return 1;}| A A {return 2;}`, that token gets lost and the alternatives no longer parse correctly. The character right after the closing brace should start the next token. Separately, the HTML grammar printer should reproduce actions as written, keeping their braces and `=>`.

In the lexer, `consumeMultilineSemanticAction` counts brace depth. It appends a character while depth stays above zero, and then it calls `in.read()` on every pass through the loop. When the outermost `}` brings depth to zero, the loop has already read one more character. Nothing pushes it back, so a `|` written right after the brace is silently dropped. I will only read the next character while depth is still positive, so the closing brace is the last character consumed. I could unread the extra character instead, but pushback is meant to stay at two characters. Not over-reading at all is simpler. Running out of input with braces still open must still raise the error, as it does now.

While I am in this code, the action tokens drop their delimiters, so the printer cannot show them. I will pass `{`/`}` and `=>` plus the line break into the token's whitetext fields, the same way a literal's quotes are handled. That means `consumeLine` has to remember which `\r` or `\n` it consumed, or "" at end of input. For `\r\n`, only the `\r` is consumed there. A parser test should check that the second alternative exists and that its action text is `return 2;`. A printer test should check that stripping the tags from the HTML gives back the syntax section of the source grammar.